The sniffing flow still passes around its own separate request object, while our download item model carries HTTP header details (referer, user agent, cookie, MIME type, content type) that the sniffer does not use. What the sniffer needs per item are its matching rules: a pattern for the target media URL, a list of target extensions, an exclusion pattern, a script to inject into the page, and a play URL. I want the download item itself to carry those rules so the matcher can queue and load items directly. Callers also need read access to the item's original URL, since the sniffer rewrites the URL.

Today `DownloadItem` holds a name, type, page URL, URL, original URL, an extra object and flags, plus five header-style strings: `referer`, `userAgent`, `cookie`, `mimeType` and `contentType`. Both constructors take these positionally after `url` and store them as given. The setters for `mimeType`, `referer`, `cookie` and `contentType` ignore null, and `setUserAgent` does not. The constructor also turns escaped slashes (`\/`) into plain slashes before it stores both `url` and `originalUrl`. `originalUrl` has no getter.

The sniffing side is moving to treat this class as its unit of work. `MatchCallback` queues `DownloadItem` instances, and `loadRequest` takes one, reads `getUrl`, and may call `setUrl` and `setSniffed(true)` once an analysis API rewrites the address. The adapter and download activity keep `DownloadItem` lists in place of the old request type. For that to work, the item has to carry what a sniff request carried: `targetRegex`, `targetExtensions`, `excludeRegex`, `javaScript` and `playUrl`. It also has to expose `getOriginalUrl()`, because after `setUrl` the only record of what the user asked for is `originalUrl`.

I could add the five sniff fields next to the header fields, or keep a wrapper request class around the item. Both leave two overlapping models that must be kept in step. The header fields probably have no readers left once the sniffer owns the request, but I still need to search for any remaining calls to `getReferer`, `getCookie`, `getUserAgent`, `getMimeType` or `getContentType` before I drop them. So I am replacing them one for one. Each new field keeps the old one's slot in the constructor: `targetRegex` where `contentType` was, then `targetExtensions`, `excludeRegex`, `javaScript` and `playUrl`. Each setter keeps the old null behaviour: the null-ignoring setters stay null-ignoring, and `setPlayUrl` accepts null the way `setUserAgent` did.

The danger in keeping the slots is that the constructor signature does not change its types. Any caller that still passes referer or cookie values by position will compile and quietly fill the sniff rules with header data. I have to look at every construction site, both the ten-argument and the eleven-argument forms, and make sure it now passes rule strings. Null rule arguments stay legal through the constructor, because it assigns them without checks. The escaped-slash handling runs before `originalUrl` is stored, so the original URL stays the normalized form, and later `setUrl` calls never touch it.

Beyond this class, the callers shown already move from `SourceLoader` and `SniffRequest` to `MatchCallback` and `DownloadItem`, using `setSniffListener` and `destroy`. Any other place that builds sniff requests or reads the old getters still needs checking, and so does whatever turns `MatchCallback`'s configuration into these rule fields.

A test should build an item with distinct strings and check that each getter returns the value from the matching position. It should check that the null-ignoring setters keep the old value when given null, and that `setPlayUrl(null)` clears it. It should check that `getOriginalUrl()` still returns the constructor URL after `setUrl`, and that a URL containing `\/` comes back with plain slashes from both `getUrl` and `getOriginalUrl`.